The sheet callbacks in MainSheets still implement the cryptic D7.a_2 and D7.e_2 interfaces and override methods named d() and h(). The same pattern elsewhere in the UI code makes callbacks hard to read and hard to pass to code that expects ordinary function types. We want the permission-dialog action and the two LaunchedEffect bodies, which fetch a link's qualities and resolve a pending Facebook link, to use readable, named function interfaces with an invoke method. Their behaviour must stay exactly the same, so the callbacks are easier to follow and to connect with Compose.

Right now RationaleAction implements D7.a_2 and does its work in d(). It hides the dialog by setting shown to false and, when confirm is set, checks the rationale. That check reads storage.e on SDK 32 and below and otherwise asks L7.l_2 about notification.b(). FetchEffect and ResolveEffect implement D7.e_2 and do their work in h(scope, continuation). FetchEffect calls viewModel.fetchVideo with its link. ResolveEffect builds a FacebookLinkResolver and calls its h with the scope cast to O7.y_2, passing itself as the continuation. The names d and h say nothing. Related classes such as ScreenLambda and MediaOptionsContent are moving to a named BinaryFunction interface with invoke, and to Function0 and Function1 parameters, so these sheet classes should match.

I'll switch RationaleAction to NullaryFunction and the two effects to BinaryFunction, both from app.function. Each override gets renamed to invoke. ResolveEffect keeps its u7.d_2 continuation role. It now calls FacebookLinkResolver's invoke, which assumes the resolver is being moved onto the same interface. I'd rather not subclass kotlin Lambda here the way ScreenLambda does, because these are small static holders and don't need an arity. I need to check that the new interfaces line up with Function0 and Function2 wherever Compose or the callers of these classes take them.

No logic changes, so edge cases stay as they are. An empty link still goes straight to fetchVideo, and the SDK 32 boundary is untouched. The tests that call FacebookLinkResolver's h have to call invoke instead. A test should make sure that resolving a share link through invoke still sets fetchLink and currentLink as before, and that a reel link resolves straight away.